The room app scatters magic literals: the "room_" user-ID prefix in the member list, the "room_" channel prefix when joining, raw client-state and join-failure codes, and the app name. They should come from shared named definitions, so that the member list strips exactly the prefix the rest of the code uses.

In MemberAdapter's bind, the phone text is built by calling replace("room_", "") on partp.userId. The literal is repeated elsewhere: JoinActivity builds the channel ID as "room_$userInput". That code also compares client.state with 3 and matches join reasons 10 and 11 directly. If the prefix ever changes in one place and not the other, the member list shows garbage phone numbers. I want the adapter to use the common helper's user-ID prefix constant in JCCommonConstants, next to the room-ID prefix constant the other room code is moving to. A local const inside the adapter would just duplicate the value again.

Behaviour should not change, provided the constant holds "room_". I still need to check its value. replace removes every occurrence, not just a leading one, and I leave that as it is. A small test should confirm that a user ID with the prefix renders as the bare number.